The remote-config fetch code is harder to read than it should be. FetchCallback stores its log text in a variable named only "string" and unboxes the fetch result by hand. The splash screen has the same clutter: a raw numeric window flag and an oddly named availability check. The code should read clearly with no change in behaviour.

In onFetchComplete, FetchCallback fills a local called string with one of two messages. It is "update time not update adsid" when the fetch succeeds but brings nothing new, and "update Fetch Failed" when it fails. That text is then logged under the FirebaseRemoteConfigLog tag. The name says nothing about what the variable holds, so I am renaming it to message. The message text, the tag and the early return in the updated branch all stay as they are. Calling booleanValue() on task.getResult() is only manual unboxing, so I am letting autoboxing do it. One thing I have not checked is whether getResult can return null. If it can, both forms throw the same way, so behaviour does not change.

The splash activity gets the same cleanup. It repeats the same unboxing in its first fetch. Its isAdAvailable2 becomes isAdAvailable, and I am updating its callers and the comment that names it. The literal 1024 in setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the new import. Nothing here changes behaviour. Any test only needs to check that the same log messages appear for the updated, not-updated and failed fetch results.